The factory that supplies the favorite-yachts store is written against types with short, unclear names: a provider type `a`, a factory interface `c`, a disposable container `b`, and helper calls `l.f` and `t.X`. Someone reading or changing this class cannot tell from the code which dependency-injection, Kotlin or RxJava pieces it relies on. The sibling provider factories have the same problem. The class should refer to those pieces by their real, readable names. Its behaviour must stay exactly as it is: the same store construction, the same null checks and the same failure messages.

Today `get()` pulls a `FavoriteApi` and an `ErrorMessageMapper` from two injected providers. It null-checks both with `l.f`, under the labels "favoriteApi" and "netWorkErrorHandler". It then builds a `FavoriteDataSourceFactory` from the API, a freshly constructed `b` and the mapper. It wraps that in a `FavoriteYachtsRepository` over the same API, puts the repository in a `FavoriteYachtStore`, and passes the store to `t.X` with "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The names `a`, `c`, `b`, `l` and `t` are the problem, because nothing about them says what they are.

I'll write the class directly against Dagger's `Factory` and `Preconditions`, `javax.inject.Provider`, Kotlin's `Intrinsics.checkNotNullParameter` and RxJava's `CompositeDisposable`. I'm not adding local aliases or thin wrappers over the old names. Using the real types means the compiler checks the signatures against the actual libraries, and the other factories in `app.di.provider` are moving the same way. Mixing the two styles would leave readers guessing again.

Behaviour has to be preserved exactly. The field and constructor parameter order (api, then errorHandler) stays the same. Every call still creates its own container. The check labels stay as they are, including the odd "netWorkErrorHandler", because anything matching on those messages would otherwise break. The other `FavoriteRepositoryFactory` variant and the remaining provider factories need the same substitution, and I should make sure nothing still imports the old short names.

A test should pin down three things. First, `get()` returns a non-null `FavoriteYachtStore`. Second, two calls produce distinct store instances. Third, a provider yielding null fails on the "favoriteApi" or "netWorkErrorHandler" check and does not get past it.